Users who have already granted every runtime permission still get the permission explanation dialog when they open the file manager, and the file cards wait instead of loading. MANAGE_EXTERNAL_STORAGE is granted in system settings, never at runtime, so its absence should not block entry. With all real runtime permissions held, the cards should load at once with no dialog.

Today FileManagerActivity checks EasyPermissions.hasPermissions against the whole allPermissions array, and that array starts with MANAGE_EXTERNAL_STORAGE. That permission can only be given from the settings screen, not through a runtime request, so it probably never counts as held here. The check then always fails, the CommonDialogFactory explanation dialog always appears, and loading waits for a grant callback. Rather than remove MANAGE_EXTERNAL_STORAGE from allPermissions, which is still what gets requested on entry, I'll leave the requested set alone and leave it out only of the gating check. I'll subtract it from the list at the point of the check and update the KDoc so it says that a missing MANAGE_EXTERNAL_STORAGE alone does not bring up the dialog.

The test should grant the runtime ones: READ_EXTERNAL_STORAGE, both location permissions, READ_CONTACTS and WRITE_CONTACTS. It opens the manager through the hub's "Send files" tap, waits for the counts to reach 0/2, 0/1, 0/1, 0/1, 0/2, and asserts that ShadowDialog.getLatestDialog() is null. The existing refused-storage test still covers the path where the dialog does appear.